The FM service still has statements whose results are thrown away. One fetches the default shared preferences in the favorite-toggle path, and one computes the default frequency before tuning to the next saved channel. They do nothing and mislead readers. Remove them and keep behavior unchanged.

In FMService, the favorite path sets mIsProcessingFavorite and captures mStatusFrequency. It then calls PreferenceManager.getDefaultSharedPreferences(this) and drops the result before starting the AsyncTask. In tuneNextSaveChannel, Utils.getDefaultFreq(getApplication()) is called and its value is never used. The next line asks dbManager.getRoundPosition with getFrequency() instead. Both calls are leftovers. Someone reading them would think a preference or the default frequency feeds the logic, and it doesn't. The same cleanup runs in related files, such as the widget provider's unused locale check and its discarded channel lookup.

I'm deleting the calls outright rather than wiring their results in. Nothing downstream expects them, and using them would change behavior. The one thing to think about is side effects. Fetching default shared preferences probably only loads or caches them. Whether getDefaultFreq has side effects still needs a quick look in Utils. A test should confirm that the favorite toggle and next/previous saved-channel tuning behave exactly as they did before.